In MainPageFragment, two local Intent variables for launching CitySelectActivity are both named `city`, which reads like a city value next to `tittleCity` and the city title. The `share` method's parameter is named `categoryId`, though the ID passed with "community" is a topic ID. Rename these so the names match what they hold. App behaviour should not change.

In two places the fragment builds an Intent for CitySelectActivity in a local called `city`, puts an extra on it, and starts it through `mActivity.startActivityForResult` with `REQUEST_SELECT_CITY`. One is the first-run branch when `tittleCity` is "DEFAULT", with the "isFirst" extra. The other is the `R.id.backLayout` click case, with the "tittleName" extra taken from `titleBackView`. A name like `city` next to `tittleCity` and `setCityTitle` suggests a city string, not an Intent. I rename both to `cityIntent`. They live in separate scopes, so using the same new name in each is fine. I keep the existing comments about the isFirst extra and about results going to the activity's onActivityResult, because they still hold.

`share(String categoryId)` forwards its argument to `getShareUrl.execute("community", categoryId)`. Since the type is "community", the value is probably a topic ID, so I rename the parameter to `topicId`. The method overrides an interface method, and Java parameter names are not part of the signature. Callers and the interface declaration don't need changes, though the interface's parameter name is worth a look for consistency. Only names change, not extras, request codes or call arguments. So there is no new behaviour for a test to pin down. A compile check, plus confirming that city selection and community sharing still work, is enough.